Our Retrofit callbacks import retrofit2.Response under the alias ApiResponse, so onResponse signatures don't match Retrofit's own docs and the Callback interface. This makes the code harder to read and search. We want every callback to refer to the type by its real name, with no change in behavior.

OpenChatByOrderRequestCallback imports retrofit2.Response as ApiResponse and declares onResponse with a parameter of type ApiResponse<ResponseGetOpenChatByOrder>. The behavior is fine: it reports success only when body()?.ret is exactly true, and it passes the body through, which may be null. The problem is only the alias. It hides that this is Retrofit's Response. It also differs from how Callback declares the method, and a search for Response usages misses these callbacks. I'll import retrofit2.Response directly and use it in the override signature. Keeping the alias and explaining it in a comment would not address any of that.

The same alias shows up across many callback classes in this package, including BaseResponseCallback, StarTalkRestoreCallback and RoomInfoResultCallback. Each needs the same treatment so nothing is left half-done. In each file I'll check whether any other type named Response is already imported, so the plain name doesn't clash. The callback logic stays exactly as it is. Tests should pin down that onResult still gets false with a null body, false when ret isn't true, and true with the body when ret is true.